The shared date, time, duration and hashing helpers live in a class carrying the product brand name, EvrizoUtils, and every screen imports it under that name. We want this utility class to have a neutral, brand-free name, AppUtils, so it can be referenced consistently. The group call log screen, like the other callers, should keep rendering call start times and day labels exactly as it does today.

The group call log fragment imports EvrizoUtils and uses it to bind each row. It parses the item's UTC start time into a cleared Calendar with parseUtcDate. It formats the time of day with formatTime against requireContext(). For calls not started today, it fills the day label with formatIsoTimestamp(…, true, false). The helper class is being renamed to AppUtils, so this file has to follow or it will stop compiling. The change here is purely mechanical: swap the import and the three static call sites. The arguments stay the same, and so does the DateUtils.isToday branch deciding whether the day label is GONE or VISIBLE. I don't want a deprecated EvrizoUtils alias that forwards to the new class. That would leave two names in circulation, which is the very inconsistency the rename is meant to remove.

Other callers need the same treatment. CallLogFragment also uses formatDuration. PresenceCalendar uses formatIsoUtc and formatTime. ScheduledPresenceFragment uses md5Hex, isNetworkUnmetered and formatIsoUtc. Any remaining references elsewhere in the project still need a search. A test should confirm that a fixed UTC start time still produces the same time text and day label, and that the day label stays hidden for today's calls.